The Robolectric test suites each carry their own copies of the same small helpers: taking the next activity a screen started, reading the latest toast, triggering a pull-to-refresh, reading a view's text and clicking a view. The article tests keep one set, the quotes tests another, under different names. Two copies of one idea can drift apart, and anyone writing a new test has to know which suite's helper to borrow. I want one shared home for these generic helpers, used the same way by every suite, with no change to what any test checks.

Right now the article-side tests, ArticleListTest and ClassroomTest, pull in a static `next` from the article package's `Screens` helper and call `Screens.pull` and `Screens.toast`. The quotes-side tests, StockTabTest and DetailTest, do the same jobs through `QuotesFlow.started`, `QuotesFlow.text` and `QuotesFlow.click`. Every one of these tests already calls `TestSupport.waitFor` or `Screens.waitFor`, so a shared support class already exists. The generic Robolectric chores just never moved into it. Each one is tied to a screen family even though it has nothing to do with articles or quotes.

The cause is plain duplication. Whoever wrote each suite wrote the helper they needed locally, so "the intent the activity just started" is `next` in one place and `started` in another. A fix to one copy will not reach the other. My plan is to make `TestSupport` the single owner of these helpers: `nextStarted` for the next started intent, `toast` for the latest toast text, `pullToRefresh` for a `SwipeRefreshLayout`, and `text` and `click` for views. Then I point every caller at it. I will keep `Screens` for the things that really belong to the article screens, like `row`, `rows`, `texts` and `login`. `QuotesFlow` keeps `fmt`, `child` and `appStarted`, which are about quote data and fragments.

I considered moving everything into `Screens`, or having `QuotesFlow` delegate to `Screens`. That would still tie quote tests to an article-package class, and the naming problem would remain. `TestSupport` sits at the root test package and is already imported for `waitFor`, so it is the neutral place. I will also use one name, `nextStarted`, for both `next` and `started`, so the intent of each call reads the same everywhere.

The risky part is behaviour drift. I need to compare what `Screens.next` and `QuotesFlow.started` actually do when no activity has been started. One may return null and the other may fail an assertion. The shared version should fail loudly, with a clear message, rather than hand back null that later turns into a confusing NPE on `getComponent()`. Both must also consume the intent, because tests like ClassroomTest's click sequence call it several times in a row and expect each click's own intent. Likewise `toast` should return the latest toast text, or null when none was shown, so that the `waitFor` polls on "点赞成功" and "获取失败" keep working. `pullToRefresh` has to fire the refresh listener the same way `Screens.pull` did, because ArticleListTest expects the first page to replace the list afterwards.

Beyond the four test files I know about, I need to search the test tree for any other callers of `Screens.next`, `Screens.pull`, `Screens.toast`, `QuotesFlow.started`, `QuotesFlow.text` and `QuotesFlow.click`. Once nothing uses the old copies, I should probably delete them so they cannot creep back. ArticleListTest still needs its `Screens` import for `login`. ClassroomTest keeps `Screens` for `row`, `rows` and `texts`, so those imports stay.

No assertion should change. The existing suites are the check: they should pass exactly as before, including the login redirect, the praise counters and the sector and ranking clicks. If any test starts failing on a null intent or a missing toast, that points to a semantic difference between the old helpers that I have to settle in `TestSupport`, not paper over in the test.